Every UI test reaches the home screen the same way. It marks first-run consent as given, launches the app and taps past the splash countdown, and this three-step sequence is copied into each test class. Tests also open screens by route with duplicated ARouter calls. We want one shared way to do each, so a change to startup only needs fixing in one place.

Right now each test setup, such as HelpCentreTest.openHelpCentre, writes "first" = false through SharedPreferencesUtil, calls host.launch() and then host.tap("splashSkip"). The same three lines appear in many test classes, including ProductTest, NewsTest, FeedbackTest, MainTestCase, ShopTestCase, SupportTestCase, TokenManagerTest, ProfileTest and SignInTest. Most of those classes also import SharedPreferencesUtil only for this purpose. I'll move the sequence into the common base AppTestCase, which every one of them extends. I'll add a matching helper there that builds an ARouter route, navigates and then settles, since ProfileTest and SignInTest repeat that pattern too.

The helper has to keep the original order: set the preference, then launch, then tap. SignInTest sets "language" before calling it, and that must still happen before launch. Callers that still use SharedPreferencesUtil for other things keep that import. Every other caller drops it. ProfileTest still has one spot that launches by hand, and it can stay as it is for now. Nothing about test behaviour should change, so the existing tests passing as before is the check.